The upload-timeout runnable in the chat screen is hard to follow. Its comment says it strips a file prefix and calls an unnamed accessor, so nobody can tell it checks whether a message was sent. The prefix it strips should match the marker used when upload tags are built.

Today StripSenderPrefixTask removes YakeHelpChatAct.filePrefix from its text and hands the rest to YakeHelpChatAct.access$700. Nothing in that name says what it does. From RecordFinishListener's catch block I can tell that access$700 takes a local message id and serves as the send-timeout check. That is the real job of this runnable. I'm renaming the call to chatAct.checkSendTimeout and rewording the class comment to describe the upload timeout. For the fragment I won't keep a separate msgPrefix, and for the activity I won't keep filePrefix. Both sides will build and strip the upload tag with one shared constant, msgSeparator, so the tag built before uploadFile and the id recovered here can't drift apart.

One edge case stays as it is. replace removes every occurrence of the separator, not only a leading one, so an id that itself contains the separator would come out altered. I keep the comment that warns about this. Other callers of the old accessor need the same rename, and the fragment's timeout tasks need it too. A test should build a tag as msgSeparator plus an id, run the task, and check that checkSendTimeout receives exactly that id.